Feature modules import the view-scope DSL helpers (viewScope, analytics, navigation, orchestrator, screenName, viewDataMapper, parchScope, getAnalyticsScreenName) from several local wrapper packages. We want them to use the canonical definitions, so there is one source for these helpers and future changes land everywhere at once.

This module for the RemoveCarOverviewView scope pulls analytics, navigation, orchestrator, viewScope and getAnalyticsScreenName from the local viewscope package. Sibling modules do the same through their own copies: messaging, parchdi, parchdsl, app.viewscope. Each copy is presumably a thin re-export, and the duplication lets them drift. The canonical homes are com.galrebex.parch.dependencyinjection for the scope DSL and app.di7 for getAnalyticsScreenName, and ScopeDslWrapper already comes from app.di7 in this file.

I am changing only the import lines. declareScopedString, resolvePresentable and viewModel stay on viewscope for now, because I have not confirmed canonical equivalents for them. The same swap is needed in every feature module that uses these wrappers. I still need to check that the canonical functions have the same receiver types and signatures, so the scope blocks compile without edits. Deleting the wrapper functions is a separate step, once no callers remain. A compile of all modules, plus a Koin module verification test that resolves the scoped definitions, should confirm nothing changed behaviourally.